HasFilter, like the other filter classes in this package, still relies on helpers with unclear short names. Its constructor resolves the field through an opaque static call, `accept` reads the value with `bundle.a(...)`, and `writeToParcel` uses terse `e.d.a.d.f.i.q.b` calls. Nobody can tell what these do without tracing them. HasFilter should read like the rest of the Drive query code, using descriptive Drive metadata and SafeParcel APIs, so it can be maintained and reviewed. Its parceled form and visitor output must not change.

Right now HasFilter is built from a MetadataBundle. The constructor casts the result of `c.a.b.b.g.k_2.a(this.bundle)` to `MetadataField<T>`, which appears to pull the bundle's only field. `accept` fetches the stored value with `bundle.a(field)` before passing it to the visitor. `writeToParcel` opens an object header, writes the bundle at id 1 and closes the header, all through unclear one-letter helpers. MetadataField and FilterVisitor are imported from short package paths too. None of this is wrong in behaviour. It just cannot be read or reasoned about.

My plan is to switch the references to the named equivalents. That means `MetadataBundleUtil.getOnlyField` for field lookup, `bundle.get` for the value, and `SafeParcelWriter.beginObjectHeader`, `writeParcelable` and `finishObjectHeader` for parceling. MetadataField and FilterVisitor come from their `com.google.android.gms.drive` packages. I am not restructuring the logic, and I am not touching the unchecked String cast noted in the comment, because this is meant to be a pure rename. Keeping the field id at 1 and the same header open and close sequence keeps the wire format compatible with the HasFilter creator. I should still check that the creator reads id 1 as the bundle.

The same renaming has to happen in InFilter, NotFilter, LogicalFilter, MatchAllFilter, OwnedByMeFilter and Operator. Otherwise the package ends up mixing both naming schemes, and the old imports may no longer resolve. A test should build a HasFilter from a one-field bundle, write it to a Parcel, read it back through the creator, and assert the bundle and resolved field match. Another test should confirm that `accept` gives a String-producing visitor the same field and value as before.